The response and request model classes check constructor arguments and compare fields through a helper class, `j_2`, whose short method names `e` and `a` say nothing about what they do. This applies to `ConsultAdvertisingResponse` and many similar value classes. Anyone reading these classes has to look up the helper before they can tell which fields must not be null and how equality works.

The classes should express these null checks and equality comparisons through the standard Kotlin runtime calls that readers already know. What each class accepts, rejects and treats as equal must stay exactly as it is.

In `ConsultAdvertisingResponse`, the constructor calls `j_2.e` on `consents`, `consentsHeader` and `permissionsDenied`, but not on `campaign`. The copy-style factory repeats those three checks before building a new instance, and `equals` compares all four fields with `j_2.a`. The names of the helper and its methods are unclear. I read them as a non-null parameter check that reports the parameter name, and a null-tolerant equality test. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state exactly those meanings, so I'm switching to them rather than renaming or documenting the helper. Renaming would still leave a private class doing what the Kotlin runtime already provides, and these classes already rely on Kotlin conventions such as the `@NotNull` annotations in some of them.

The main risk is that behaviour changes without anyone noticing. Before switching, I still need to confirm that `j_2.e` throws the same kind of exception with the same parameter name as the runtime check. I also need to confirm that `j_2.a` treats two nulls as equal and compares through `equals`. If either helper differs, callers that catch a specific exception or depend on odd equality would break.

The `campaign` field must stay unchecked, because it is apparently meant to be nullable. The comment that points this out needs to name the new call. The copy factory keeps its repeated checks and still leaves the source instance untouched.

The same swap applies across the other model classes, including `QuaviRaRequest`, `FileSaveResponse`, `Image2`, `MultipartResult`, `ChangeEmailRequest` and others, and the import changes with it. After that, I need to check whether anything still uses `j_2` before deciding whether it can go. Tests should pin down the following:
- Passing null for each of the three required constructor arguments throws, and the message names that argument.
- A null `campaign` is accepted.
- `equals` holds for instances with matching fields, including two null campaigns, and fails when any single field differs.